On the class settings screen, the head teacher sees the class name with an arrow beside it, but tapping it does nothing. They should be able to tap the name to rename the class, and the settings screen should show the new name on return.

In ClassSettingActivityV7, the branch that runs for a teacher with management rights enables layoutAllowJoin and layoutReview and shows their check icons. Nothing sets a click listener on tvName, so the name row looks tappable but goes nowhere. A rename screen, ChangeClassNameActivity, already exists, and its enterIn helper takes the activity and the class entity. The comment I plan to write says the result comes back under CHANGE_NAME. I still need to confirm that onActivityResult here actually handles that request code and updates tvName.

I'll attach the listener in that same privileged branch, so only users who may manage the class can rename it. Making a new dialog would duplicate a screen that already handles saving. The test should open settings as the head teacher and tap tvName, which should start the rename activity. After a save, the server record should hold the new name, and once the result is delivered back, tvName should show it.